The NoResultsFound composable sends its onView analytics event after every recomposition, not once each time it appears. That inflates view counts in reporting. The view event should fire once when the empty-state section shows up, and again only if the section item it represents changes.

Right now NoResultsFound parses its content, returns early if parsing yields null, and then calls onPelEvent with sectionsItem's section.interactions.onView inside a SideEffect. SideEffect runs after every successful composition, so any recomposition sends the view event again, whether it comes from parent state changes or from its own inputs. The comment in the code even admits this. A view impression should be tied to the composable entering composition, not to how often it redraws.

I'll switch to LaunchedEffect keyed on sectionsItem. It runs when the composable enters composition and restarts only when the key changes, so a new item still counts as a new view. I'll keep it after the early return so unparsable content sends no event. sectionsItem is still nullable in the call, so the safe chain stays. A test should recompose with the same item and assert that onPelEvent fires once, then swap the item and expect a second call.